Recommended-app download links that already start with "https://" get "http://" stuck in front of them when the user taps to download. The resulting address is malformed, and the browser fails to open the app's page. Links using either scheme should open as given.

In AppRecommandInstaller there are two places that open a recommended app's download link: a view's onClick listener and a dialog's onClick handler. Both check whether item.getDownloadlink() is non-null and does not start with "http://". If so, they prepend "http://", store the result back with setDownloadlink, and parse it with Uri.parse. The check is meant to supply a scheme for bare host-and-path links. It only recognises plain http, so an https link ends up looking like "http://https://…". Both handlers need the same fix, or the bug stays in one entry point.

I could parse the string with Uri and inspect its scheme, but that widens the change and alters how other schemes are handled. The smallest fix keeps the existing startsWith style and also skips the prefix when the link starts with "https://". Bare links still get "http://", and null is still left alone. The comparison stays case-sensitive, as before, so an uppercase "HTTPS://" would still get the prefix. A test should confirm that an https link is passed through unchanged, a bare link gains "http://", and an http link is untouched.